The gift-exchange result handlers branch on bare integers, 1 for an account not yet bound and 2 for an already-exchanged gift. These numbers mean nothing to a reader and are duplicated across several handlers. They should refer to one shared, named definition of these result codes so the meaning is clear and stays consistent.

In ExchangeGiftAction, invoke switches on the option it receives. A value of 1 builds a SelectDialogFragment that asks the user to bind an account. A value of 2 calls welfareFragment.showExchangedDialog(). Anything else falls through to the else branch. The same literal 1 and 2 also appear in ExchangeGiftHandler and in GiftExchangeDialogFragment, where only comments explain them. If the producer of these codes ever changes a value, every consumer has to be found and edited by hand.

WelfareViewModel produces the codes, so it is the natural place to name them. I'll reference WelfareViewModel.CHECK_RESULT_ERROR_BINDING and CHECK_RESULT_ERROR_EXCHANGED from all three consumers and import the view model where needed. An enum or sealed type would be stricter, but it would change the (Int) -> Unit signature and the callbacks. The constants must keep the values 1 and 2 so behaviour stays the same, including the else path. A test should check that each constant still sends the handler to the right dialog.